The dropdown item renderer calls Compose through opaque short names such as `S_2.b` and `AndroidCompositionLocals_androidKt.g()`. Nobody can tell what they do. The code should name the text call and the local-context lookup by readable names, so the theme code can be read and maintained.

Today `DropdownItemContent` renders each option's label by passing `field.getStringForValue(...)` to `S_2.b`, along with a long run of default arguments and the 131070 default mask. It gets the `Context` through `composer.consume(AndroidCompositionLocals_androidKt.g())`. Neither name says what it does. Sibling files in this package are moving to readable calls in the same way: `getLocalContext()`, `getEmpty()`, and wrappers on `app.compose.Interop` such as `color`, `size`, `padding`, and `background`. This file should match them.

For the text call, I'm routing `S_2.b` through `Interop.text` rather than calling a Compose text function directly. That keeps the existing argument list and masks exactly as they are, and `Interop` already serves as this project's bridge for such calls. I swap the context lookup for `getLocalContext()` and add the `Interop` import. The behaviour shouldn't change. A check worth keeping is that each dropdown item still shows the string for its value, styled as before. I still need to confirm that `Interop.text` forwards every parameter unchanged.